Several test classes each open the app's "BiblePreferences" shared preferences with their own copy of the same lookup. If the name or mode ever drifts in one class, tests quietly read different state. Give the tests one shared way to get the app's preferences.

Right now ServerTest, SettingsTest, BooksTest, VersesTest and AdsTest each call getSharedPreferences("BiblePreferences", Context.MODE_PRIVATE) on the Robolectric application. All but SettingsTest pull in Context only for that one line. The literal name is repeated, so a typo in any one spot would hand that class an empty, separate preferences file, and its assertions would check the wrong state without failing loudly. Host is already the shared test helper, with the looper idling and intent builders, so it is the natural home for a static prefs() that reads from RuntimeEnvironment.getApplication(). A base test class would also work, but it would force an inheritance change on every test just to share one getter.

Host needs the Context and SharedPreferences imports. Each caller except SettingsTest drops its now-unused Context import, and all call Host.prefs() in setUp or inline. Behaviour stays the same because the name and mode match what each class used before. No new test is needed, since the existing assertions on "lastBook" and "bookTotal" already exercise it.